After each PDF download, the downloader leaves its background executor alive and leaks the file descriptor and output stream for the saved file. If the copy fails partway, a truncated PDF is still published. Threads and handles should be released every time, and a failed copy should leave no entry behind.

Today the download is submitted to `executorService`, but the executor is never shut down, so its worker thread probably stays alive after every download. When the file is saved, the code opens a `ParcelFileDescriptor` and wraps it in a `FileOutputStream`, but neither is ever closed. The `IOException` catch around the write loop only prints the stack trace, so a copy that fails midway looks like a success and the partial file stays in MediaStore. I will call `shutdown()` right after `submit`. That lets the queued task finish and then lets the thread end, unlike `shutdownNow`, which would interrupt the task.

For the streams, I will use try-with-resources on both. Listing `fos` after `pdf` closes them in reverse order. In the catch I will log the exception and then rethrow it. The outer handler, which still needs a look, probably deletes the entry at `uri` on failure. A test should check that a simulated write failure leaves no MediaStore entry and that the executor ends up terminated.